The long-press handler in BookListSelectionListener that switches the book list into selection mode reassigns its local binding from activity.mDataBinding before each view update. This is noise that makes the method harder to read. It should read cleanly and keep exactly the same behaviour.

In onItemLongClick the method reads activity.mDataBinding into the local binding once. It then sets the title bar background and toggles visibility on ivBack, editMenu, tvCancel, tvDelete and ivAdd. It also sets tvTitle to "已选择1项", and before almost every one of those calls it assigns activity.mDataBinding to binding again. Nothing between the calls replaces mDataBinding, since they only change view properties. So every reassignment yields the same object and does nothing except clutter the code.

I will keep the first assignment and drop the repeats, so all the view updates go through one local reference. I could inline activity.mDataBinding at each call site instead. A single local is shorter and already matches how the method starts. The calls after it, setLong and the adapter's selectable flag, stay untouched. No other code needs to change. A test should check that after a long click the back and add icons are hidden, the edit menu, cancel and delete controls are visible, and the title shows the one-item selection text.